The staff market screen collects a paging flow named freeTeams, though it pages Staff for a chosen post, not teams. The name misleads anyone reading the fragment or view model. The flow should be named for what it holds, and the surrounding comments should match.

Right now StaffListMarketFragment builds an empty StaffMarketAdapter in setUpViews. In observeViewModel it then calls collectPaging on viewModel.freeTeams and submits each PagingData<Staff> to the adapter. The view model declares freeTeams as a Pager over Staff for the current post, so the name probably survives from copied team-market code. I'm renaming the property to staffMarket in the view model and updating both places in the fragment that refer to it: the collectPaging call and the setUpViews comment that names the flow. Keeping a deprecated alias isn't worth it. The property is only consumed here, though I'll still search the project for other readers before dropping the old name.

Behaviour doesn't change. The paging config and the rule that post must be set before collection stay as they are. The adapter still has to be initialised before collection, because the lateinit field is read there. A compile check covers most of the risk. A simple test that the fragment still receives submitted pages is enough.